The restart lambda for the date input text field mislabels its second flags integer as a "default" bitmask. The call it makes passes two changed-flag ints and no default mask, and both already go through updateChangedFlags. The naming and the comment should say what the value really is, so readers stop assuming parameters stay defaulted.

DateInputLambda8 keeps two captured ints, i and i2, in fields `$$changed` and `$$default`. In invoke it ORs bit 0 into `$$changed` and runs both ints through EffectsKt.updateChangedFlags before calling DateInputKt.DateInputTextField_xJ3Ic0Y with composer and the two results. A real default mask would be passed through unchanged, not transformed like a changed mask, so the code already treats i2 as a second changed-flags word. This probably fits eleven parameters spilling past one changed int. The comment claims `$$default` passes unchanged and keeps parameters defaulted, and that contradicts the call right under it.

The behavior already looks right, so I fix the name and the comment rather than the logic. Dropping updateChangedFlags on the second word, as the old comment implies, would break the flag encoding for the later parameters. I rename the field to `$$changed1` and describe both words as changed flags, with bit 0 going only into the first. Since the field is @JvmField and public, any other code reading `$$default` on this class still needs a look, though probably none does.